Two problems in the sell hub listing screen. When I start a new listing and tap the category row, the category picker does not open on the category I already have; it gets the loaded entity's category name instead. When I reopen a saved draft that already has service times and press publish, it does not go through and the listing never becomes listed. A rejected time save is also reported as "发布成功". Publishing a complete draft should work, and failures should be reported as failures.

On a category click with savevalues set, SellHubListingActivity passes entity.getCate_name() as "catename". For a new listing that entity probably has no useful category yet, while categoryStr holds what the screen actually shows. Passing categoryStr works for both new and loaded listings, so the picker opens on "教育培训-音乐-钢琴" for a 钢琴课 hub. For a loaded draft, the code that copies service_time_type and the begin/end lists into Tapplication.time1s never sets Tapplication.wanzhen[3]. The other wanzhen slots look like per-section "filled in" flags that publishing checks, so a draft that already has times probably looks incomplete. Setting wanzhen[3]=1 in that branch, next to the existing time1s setup, is a small fix and is better than reworking the validation.

The addTimeInfo check compares strings with !=. That compares object identity, so a parsed "false" never matches the literal and the else branch can't run. That branch also shows "发布成功". I'll switch to "".equals and "false".equals and change that toast to "发布失败". The test should pin down four things: the catename extra for a new hub, and for a draft built on the server with updateServiceInfo and addServiceTime, that the payment preference loads as 支付宝. After that, pressing list_btn should lead to WBSActivity, and the listing's status should become LISTED.